The login flow keeps the parsed server schedule fields in opaque names like savedTextJ, savedTextL and savedTextM, and stores an IP address in a field called mobileNumber. Anyone reading the skip-upgrade path cannot tell what they check or save. Give these fields names that say what they hold, across the login classes, with login behaviour left exactly as it is.

In the skip-upgrade click handler, savedTextJ decides the route. When it equals "T", ignoring case, GPS must be on before the tracker screen opens. Any other value opens JobActivity, and savedTextL is later written to the "track" setting. LoginTask fills these from split_shedule indexes 9 and 10. Index 11 goes to savedTextM, which is what gets stored as "gps_setting". So I am renaming J to trackerCheck, L to trackSetting and M to gpsSetting. Alongside those, N becomes customMessage, P/Q/R become alertVoiceCount, alertPopupMinutes and alertPopupSeconds, and the static mobileNumber, which really holds "ip_address", becomes ipAddress. savedTextK and savedTextO stay as they are because their meaning is still unclear.

This is a pure rename, so every reference in LoginActivity, LoginTask and this listener has to move together, or the build breaks. I should grep the rest of the project for the old names too. There is a bare trackSetting.equalsIgnoreCase("Y") call whose result is thrown away. I am keeping it as-is so behaviour does not change. A test should confirm that a trackerCheck of "T" still requires GPS, that any other value opens JobActivity, and that "track" is still saved with split_shedule[10].